The model types carry several alias names for the same classes: EpgItem and BadgeInfo for the guide programme, MediaItem and CatalogItem for the catalogue title, and Variant for a version entry. A reader can't tell that these are one class without checking the model file. The repository and the other code should use only the real class names, and the aliases should be gone, so each concept has exactly one name.

In this repository the xmltv guide cache, `loadGuide`, `loadRelated` and `currentProgram` are all typed with `EpgItem`. That is only a typealias for `Programme`. `loadRelated` also falls back to `api.getShortEpg`, which the client declares as returning `BadgeInfo`, another alias of the same class. Nothing breaks today, because the compiler treats the names as one type. The duplication is the real problem: a single class appears under two or three names, and the doc comments have to explain which is which. The cleanest fix is to delete the typealiases (`EpgItem`, `BadgeInfo`, `MediaItem`, `CatalogItem`, `Variant`) and write the real names everywhere. I could instead leave the aliases in place and mark them deprecated, but that keeps the confusion alive and leaves the door open for new uses.

Because the aliases are removed, every user has to be renamed in the same change, or the build breaks. That covers the client's `getShortEpg` return type and its constructor call, the detail loader's `MutableState<MediaItem?>` and cast, and the kid-safety job's `CatalogItem` field, which I'll also rename from `database` to `item`. The client's `LiveTag` parameters should become `ContentKind`, but whether `LiveTag` is the same type still needs checking before I swap it. Behaviour doesn't change, so a successful compile is the main test. An existing test of `getShortEpg` or `currentProgram` returning programmes should keep passing unchanged.